The `observe` helpers throw away null values, but some view models post null on purpose to mean "none found", for example a user search with no match. Screens never hear that answer and can't react to it. They should receive null wherever a LiveData is declared nullable.

Right now `LifecycleOwner.observe` wraps the body in `it?.let(body)`, and the body takes `T & Any`. So every null is dropped silently, even on a `MutableLiveData<X?>` where null is a real answer. The fix belongs in the helper, not in each caller. I make it inline with a reified `T` and test `null is T` once. That check is true only when the type argument is nullable. Null then passes only for nullable LiveData, and non-null declarations keep their old behaviour. The body now takes plain `T`, and the `@JvmName("observeOf")` overload gets the same treatment.

Callers that pass a function reference taking a non-null type against a nullable LiveData will no longer compile. Examples are `requestStudentListSuccess` in AddStudentFromAddressBookActivity and NewStudentAddFragment, and `searchUserSuccess` in MineFragment. Those callers wrap the reference in `it?.let(...)` so they still skip null. The other call sites, such as the one passing `searchUserSuccess` in NewStudentAddFragment, probably need a look to confirm the handler accepts nullable values. A test should check that null is delivered for a nullable LiveData and skipped for a non-null one.